The dispatch class no longer builds against the project's current APIs. Several types it imports have moved, been renamed or been folded into others. The subscription radio rows are no longer nested inside the radio control, and the control's method for filling its rows has a new name. The row and display-data fields it reads are renamed, and the day-conversion helper it calls has changed too. I want it compiling again with the same behaviour. The subscription screen should still list its plans with yearly preselected, and the captured day should still convert correctly.

Today the dispatch class routes many small lambda bodies through one `when` on an index. Its imports point at the old locations of several types. These are the bottom-sheet action and callback types, `DatabaseImpl`, `DataSource`, `SourceStream`, `SubscriptionSource`, `HighlightSpan` and `SpannedTextBuilder`. The subscription branch builds `FancyRadioControl.FancyRadioRow` and `FancyRadioControl.FancyRadioRowSubscription` instances. It reads `data.iconRes` from each display option, calls `setOptions` on the control, and picks the default row by its `option`. Branch 16 returns `DateUtils.fromDay` of the captured day. None of these names line up with the surrounding code any more, so the file fails to compile.

I could rename every usage in the body to the new type names. I would rather repoint the imports with `as` aliases. The body is large and index-driven, and keeping its identifiers untouched keeps the edit small and the review easy. So the bottom-sheet names both alias `app.evsalio.EvriZoView`. `DatabaseImpl` aliases `TrackingQueries`, and `HighlightSpan` aliases `yh.SpanStyle`. `SpannedTextBuilder` aliases `spans.ImageCaptureSettings`. The three stream and source names alias `java.lang.Object`, because I believe the body only casts or passes those values through.

That last choice needs checking. I have to confirm that no branch calls a member on `DataSource`, `SourceStream` or `SubscriptionSource`. If one does, an `Object` alias breaks it. Two of the aliases only work because other files grow to match. On `TrackingQueries` I add extension properties `cycleQueries` and `profileQueries`, backed by `insertQuery` and `listQuery`, so the account-reset branch can keep reading those names. On `ImageCaptureSettings` I add a `parts` list that `applyTo` appends after the coloured text, so whatever the builder code adds there still shows up. I should also look at `HighlightSpan` to make sure `SpanStyle` takes the same constructor arguments.

The subscription rows and branch 16 are the places where I change the body, because they are real API moves and not just renamed imports. `FancyRadioRow` and `FancyRadioRowSubscription` now come from `app.radiorow` as top-level types. The display data exposes `image` where it had `iconRes`, and the control's method is `populate`. The subscription row exposes its plan as `type`, so the default-row lookup compares `type` to `SubscriptionOption.YEARLY`. The constructor arguments and their order stay the same. So does the trailing flag: it is true only for the yearly row, and only when some option is `LIFE_LONG`.

There are a few edge cases. If `options` is empty, `firstOrNull` yields null and the control gets no default. That is unchanged, but `populate` needs to accept a null selection the way `setOptions` did. The lookup casts every row to `FancyRadioRowSubscription`. That holds because the loop only ever adds that subclass. Branch 16 still only casts its argument to `CycleDay`. It converts the captured `Day` with `DateUtils.toDayEntity`. I should confirm that this returns what callers of the lambda expect, since the old `fromDay` result type may differ.

A test should build the subscribe fragment with monthly, yearly and life-long options. It should check that the rows arrive in order, that the yearly row is preselected, and that the trailing flag is set only on yearly. A second case without life-long should check that the flag is false everywhere. For branch 16, the test should check that the returned entity matches the captured day and not the argument. An account-reset path test should exercise the new query properties, so a wrong mapping between `insertQuery` and `listQuery` shows up.